The audio call test confirms the call connects and the timer reaches "00:01". It never checks what the caller sees during the call. The screen should show her name ("Amira") at the top, the call controls below it, and the hang-up button at the bottom, with nothing overlapping. Without such a check, a layout regression on the in-call screen could go unnoticed.

Today the test drives a paid audio call through the fake server. It answers as user 1001 and joins the RTC channel. It then waits until the talk screen's decor view shows "00:01" and moves straight on to hanging up and checking the payment screen. The layout itself is never checked. A broken in-call screen, such as a missing name, hidden controls, or controls sitting under the hang-up button, would still pass.

I'll add the check right after the timer appears, while the call is live. I look up layout_connecting and assert through AppDriver.texts that it contains "Amira". I then take global visible rects for layout_connecting, layout_icons and iv_cancel. Each getGlobalVisibleRect call must return true, which also proves the view is visible on screen. Finally I assert the vertical order: the name block's bottom is at or above the controls' top, and the controls' bottom is at or above the hang-up button's top. Using <= allows the regions to touch without failing. A similar check probably goes into the profile test for its pages and buttons bar. The hang-up and billing steps stay as they are.